The frame model behind the pixel board is a single shared instance, but only the design editor's board keeps frames. The sand editor's board has none. When both are in use, the sand board sees the design board's frames and treats itself as framed. It then saves its pixels into the design editor's frames and returns composed frame data instead of its own pixels. Each board should decide this from its own state.

Right now getFrameDataList decides between raw pixels and a composed frame by asking whether frameModel.getFrameCnt() is zero. storeCurrent writes the board into layers and calls frameModel.saveFrameData whenever curFrame and curLayer are in range. frameModel comes from DesignFrameDataModel.getInstance(), so it is shared by every PixelMainView. A board that never called initBoard, like the sand editor's, still sees a nonzero frame count once the design board has loaded frames. It then composes someone else's frame on read. Worse, in storeCurrent it overwrites a frame of the design drawing with its own pixels. I could make the model per-view, but other code probably relies on the singleton, so that needs a look before touching it.

Instead I'm giving each board its own framed boolean. clearFrames, which the initBoard path runs, sets it true. release sets it false next to clearing the model. getFrameDataList tests it instead of the count, and storeCurrent requires it on top of the existing bounds check. One edge case remains. If the design board calls release, clearAllFrameData empties the shared model while the sand board is still live. The sand board is not framed, so it doesn't care. A test should build two boards, init frames on one only, and check two things. The other board's getFrameDataList must equal its toBytes output, and calling it must leave the first board's frame data unchanged. Separately, a refreshDesign helper in the design fragment redraws the canvas and optionally sends it.